The timetable screen does not reliably show the bound student's courses. When it builds the course grid, the grid passes on the course and empty-slot callbacks it is given under different function types than the ones they arrive as, and that hand-off probably breaks the screen.

Opening the timetable should fetch the current term's courses from the teaching site and store them. It should then show only the courses of the week on screen, and tapping a course, an overlap or delete, or an empty slot should still reach the screen's handlers.

Right now the screen gives `CourseTable` its callbacks as method references: `refresh::a`, `termPicker::a`, `weekPicker::a`, `weekChange::j`, `addCourse::i`, and `j` on the three course-click wrappers. It casts each one to `functions.Function0`, `Function1` or `Function2`. Those objects implement only the `functions` types. The course grid passes its course callbacks on under the `fh` function type names, and the empty-slot callback as an `fh.Function2`. A lambda that is only a `functions.Function1` probably cannot survive that cast. The old comment's idea, that the table takes and keeps its callbacks under one set of names, is wrong.

My fix is to wrap the callbacks at the point where the screen hands them over. `courseClick` builds an `fh.Function1` whose `j` calls `fh.c_2.j`. `slotClick` builds an `fh.Function2` whose `i` calls `fh.e_2.i` with the day and first section. Each wrapper has to be acceptable both where `CourseTable` takes it and where the grid casts it. I still need to confirm that `fh.Function1` and `fh.Function2` are assignable to the parameter types. I also need to confirm that `TimeTableCallbacks` is an `fh.c_2` and that `addCourse` is an `fh.e_2`.

The other option is to change the casts inside the grid, but I would rather not touch the grid's contract. For the same reason I am dropping the method references for refresh, the term and week pickers, and the week change, and passing the action objects themselves. That also needs a check: those classes must implement whatever `CourseTable` expects for those slots.

The test should run the whole flow under Robolectric. It binds a student, adds a course in the current term's week 1 and another that only runs from week 9. It adds a third course in an old term, opens the activity, and waits for the first course's name. It then asserts that neither the later-week course nor the old-term course shows.